The SolarEngine accessor that hands out the WebView JavaScript bridge object is called as if it returns user properties, and the field behind it carries the same name. Anyone reading the WebView helpers or the tests assumes they get a property map, not the bridge. The accessor and field should be named after what they hold, so calls from the WebView helpers read correctly.

Right now SolarEngine has a public field `userProperties` of type AppDataJsInterface. `getUserProperties()` lazily creates it the first time and returns it, and init calls the getter once so the object exists early. In the WebView utility, four places fetch the bridge through `getUserProperties()`. Two of them are the JSON and property senders, which return early when the object is null. The other two are the direct and reflective setup paths, which call `setWebView` and then register the object as "SE_APP_JS_Bridge". The object works fine. Only the name misleads, since it suggests user attributes rather than the JS bridge.

I'll rename the field to `jsInterface` and the getter to `getJsInterface()`, and keep the lazy-create body exactly as it is. I'm renaming rather than adding a second alias getter, because two names for one object keeps the confusion alive. Because the field and method are public, every caller has to move together: init, the four WebView utility call sites, and the bridge test that checks the registered interface is the same instance the getter returns. Anything else in the project that reads the old field or method directly still needs a search. Behaviour must not change. The test should still pin that the object registered under "SE_APP_JS_Bridge" is exactly `getJsInterface()`'s instance and that JavaScript is enabled.